Route provider classes and route factories identify their providers with bare integers such as 11, 12, 18 and 33. These numbers have to agree with the provider-type values that the native Bolt route layer uses. That agreement should be visible and checked by the compiler, so that nobody mistypes a provider id or lets it drift.

The RideWithGPS provider's getProviderType returns a literal 11. RWGPSFactory passes that same 11 to KRouteIdUtils.create when it builds cloud route ids. Other providers do the same with their own magic numbers: 12 for the SD folder, 18 for Komoot, 33 for MTB Project, 8 for Strava, 13 for generated activity routes, and 1002/1003 for BBS. Nothing connects these values to the native side's definition, and a typo in one place would quietly send routes to the wrong provider or break the id lookups in queryOrCreate.

The JNI layer already exposes CruxBoltRouteProviderType, so I'll reference its constants, such as RIDE_WITH_GPS, rather than keep a second Java enum that could itself drift. For this class that means one import and one return statement. The factory calls and the other providers get the same treatment. The constants must keep the same numbers as today (RIDE_WITH_GPS should be 11), because stored KRouteIds depend on them. A test should assert that each provider's getProviderType still returns its old value.